The smart-table approval tests do not exercise the real delivery path. When alice logs in, the test pulls the server's notice JSON itself, builds the notify message by hand and calls the approval handler directly. It then matches the chat row by the notice's id. A break in how the app takes in pushed or pulled IM messages would go unnoticed. The request should reach alice's chat through the IM connection, as it does in the app.

Today `bobAsksAndAliceGetsTheRequest` logs bob in, has him ask for the form, then logs alice in and reads the last notice the stub API server holds for her. It decodes that notice with Gson into a map, turns it into a `SmartTableNotifyMessage`, and calls `SmartTableManager.handleSmartTableApproval(notice, true)` itself. After that it waits for a `SmartTableChatMessage` with the same `id` in the volume-helper session. The test does the app's job of receiving, so the receiving code is never tested.

I drop the hand delivery. Logging alice in should be enough, because the IM connection's offline pull of what came while she was away should file the notice. The new chat service parses wire maps and routes smart-table notices to `handleSmartTableApproval`. The wire JSON is still useful as the expected value, so I read only its `delivery_id` with `JsonParser` and wait for a chat message carrying that `deliveryId`. The test stops matching on `id`. Matching on the delivery id keys on what the wire message carries and avoids depending on how the notify message maps to the chat message's own id. The Gson import goes. The chat-card tests need the same treatment, and the doc card test has to stop cloning a sent message as a receiver copy. The test should pin down that the request row appears only through the login-time delivery. It should also confirm the row's delivery id equals the one the server sent.